When saving the snapped picture fails, the barcode camera stops accepting new frames and never navigates anywhere, so the user is stuck on a frozen scanner. Scanning should resume after a failed save, and the latest non-empty scan result should be kept for the snapped-picture flow.

In pageSnapped I set stopNewFrames to autoStopOnSuccess before the save starts. On success, the onEach navigates with BarcodeScanned. On failure, the empty catch swallows the error and emits nothing, but stopNewFrames keeps whatever value it got. With auto-stop on, that means frames stay blocked for good and there is no navigation, so the screen just hangs. The fix is to set stopNewFrames to false in catch, so a failed save reopens the frame flow and the user can scan again. This keeps the error from leaving the camera stuck. I also update the comment so it no longer says a failure just gets swallowed.

Separately, the frame handler returns early on an empty barcodes list but never stores the non-empty result. I will assign cachedBarcodeResult right after that empty check. The property probably feeds the snapped-page or selection path, so I still need to check where it is read. Tests should pin down two things: a failing save turns stopNewFrames back to false with no navigation, and an empty frame leaves the cached result unchanged.